CalendarUtils holds only stateless date helpers: same-day UTC conversion, day-of-week numbers, day names, start of day and same-day checks. Callers still reach them through instances hung off fragments and view models, such as fragment.calendarUtils and viewModel.calendarUtils, or build a throwaway CalendarUtils(). Callers should use the helpers directly, without holding or creating an instance, so the goal screens stop passing around state that serves no purpose.

The date picker listener builds its validators, constraint start and initial selection by calling toUtcSameDay through fragment.calendarUtils. When endDateEnabled is set, it also bounds the picker backward from endDateCalendar. The only reason this code touches the fragment's calendarUtils field is to reach a helper that takes a millis value and returns a millis value. CalendarUtils is probably becoming a singleton object, since the related call sites are moving to CalendarUtils.dayOfWeekNumber, CalendarUtils.dayName, CalendarUtils.isSameDay and CalendarUtils.startOfDay. So here I import app.dashboard.course.CalendarUtils and call toUtcSameDay on it directly. Keeping the field as an alias would leave two ways to reach the same helpers, and the point is to stop routing stateless calls through fragments. The non-end-date branch passes raw todayTimeInSeconds * 1000 to DateValidatorPointForward.from without the UTC conversion. I leave that untouched, because this work only changes how the helper is reached, not the picker's behaviour.

Once no caller uses the calendarUtils properties on the fragments and view model, they probably become removable, and each remaining reference needs a look. In GoalGamificationCheck I keep the local calendarUtils name pointed at the object, so the rest of that method reads the same. A test should confirm that the picker's start, selection and validators give the same millis values as before for a fixed today and end date. It should also confirm that dayOfWeekNumber and dayName still map "sunday" consistently.